Several names in the Ask Me reminder code say the wrong thing, and they mislead anyone reading it. The receiver holds the app's preference store in a field named as if it were a word repository. It tracks when the reminder last ran through accessors that talk about "ad" time, though no ads are involved. The pending intent uses an underscore name out of step with the rest of the code. I'd like these names to describe what the values really are, with stored data and behaviour left as they are.

Today AskMeAlarmReceiver keeps an AppPreferences instance in a field called wordRepository. On each run it calls getLastAdTime, passes that value to getAskMeWords, and then stores the current time with setLastAdTime. After that it re-arms itself by building a broadcast PendingIntent named pending_intent and booking it through AlarmManager.set with RTC_WAKEUP. The "ad" timestamp is really the time of the last Ask Me run, persisted under the "lamsts" key. So the name misleads, and a reader could believe it is tied to advertising.

I will rename the field to preferences and the accessors to getLastAskMeTime and setLastAskMeTime. Because the accessors live on AppPreferences, that class's backing field and both methods have to change too. I will keep the "lamsts" key exactly as it is, so values already saved on users' devices still load. Renaming the key would silently reset the timestamp. The local pending intent becomes alarmPendingIntent, which matches the naming I am using in TodayWordAlarmReceiver. While I am here I will clean up other vague names in nearby classes, such as wordContracts, nn, and myIntent.

Behaviour must not change. The old timestamp still has to be read before it is overwritten, the empty-words check stays, and the alarm still re-arms 9 hours ahead. Any other caller of the old accessor names will fail to compile, which I want, so I still need to check whether anything else uses them. A useful test would store a value under "lamsts", confirm getLastAskMeTime returns it after the instance reloads, and confirm setLastAskMeTime writes back to the same key.